After a connection request is sent, or an invitation is accepted, the connection card schedules itself to close after a short delay. If the user closes the card first, or scans a new person within that delay, the old scheduled close still fires. It then closes whatever card is showing at that moment, which can be the new person's card just after it opened. A pending auto-close should only take effect for the card that scheduled it. It should do nothing once the user has closed that card or moved on to a new scan.

Right now, after a successful send (state goes to OUTBOUND_REQUEST) and after a successful accept (state goes to CONNECTED), the presenter calls handler.postDelayed(onCloseListenerRunnable, DISMISS_DELAY_MS). That runnable is one shared instance that calls whatever onCloseListener is set when it runs. Nothing cancels it or checks it. If onCloseClicked runs during the delay, or the presenter is given a new scanResult and resets to LOADING, the posted runnable still runs and closes the card again. In the new-scan case that means it can tear down the fresh card. The in-flight network callbacks already get marked ignored on a new scan, but the dismiss that was already posted is outside that mechanism.

I could use handler.removeCallbacks(onCloseListenerRunnable) in the close and rescan paths. But that removes every post of the shared instance, and it relies on the handler actually supporting removal. A generation counter is simpler to reason about. I'll add a dismissGeneration int and increment it in onCloseClicked and where a new scan result is set. Then I'll wrap the delayed post in a postDismiss helper that captures the current generation and only runs onCloseListenerRunnable if the counter hasn't moved. Both the send and accept success paths switch to postDismiss. onCloseListenerRunnable stays as the thing that actually runs, so its doc comment changes from "posted" to "runs".

Edge cases: a user close during the delay bumps the generation, so the late dismiss is skipped and onCloseListener isn't called twice. A rescan bumps it too, so the old dismiss is dropped. A new send success on the new scan posts with the new generation and still auto-closes. Tests should use a controllable handler and cover three cases. First, closing, then advancing past the delay, calls onCloseListener exactly once. Second, a new scan arriving before the delay means no close fires for it. Third, the normal path with nothing in between still closes after the delay for both send and accept.